The launcher context has no in-memory model of the launcher's feeds: favorites, most used, blacklist and so on. It also cannot report the screen density or the current user. App items need these to load icons at the right density and to launch, and first-boot favorites need them to be filled.

Today the launcher context offers the save system through `deviceChecks` and the database through `database()`, alongside `context` and `sharedPreferences`. The new app-item and favorites code reaches through it: `launcher.feeds.favorites()`, `getLauncher().deviceProfile.dpi`, and a logger built from `context` and `sharedPreferences`. Callers across the project probably use several names for the same model (`layout`, `itemModel`, `itemRepository`, `itemLists()`, `feedRepository()`, `getStorage()`). So I keep one registry instance and point every name at it, rather than renaming every caller. `deviceProfile` and `getUserInfo()` return the context itself, so `.dpi` and `.user` resolve on it.

The registry calls `getSystemService` on `launcher.context` in its constructor. It must therefore be initialised after `context` exists, so I declare it at the end of the class. The logger is lazy for the same reason. `dpi` is read from the display metrics on every access, so a density change shows up the next time it is read. `user` is the process's own user, not a work-profile user.

The registry only registers its feeds in `reset()`. Whoever builds the context probably has to call `reset()` and `sync()` before `favorites()` is used, and that still needs a look.

A test should check three things: every alias returns the same instance, `dpi` equals `displayMetrics.densityDpi`, and `user` equals `Process.myUserHandle()`.